The account screens mishandle several ordinary cases. A stored phone number loses every "91" in it, not only the country code, so "91 9198765432" shows wrongly both on the account tab and in Update Profile. Share sends the plain send intent instead of offering a chooser. Valid emails with subdomains, digits, hyphens or capitals, like asha@mail-2.Example.co.in, are rejected. If the user leaves the account tab while a delete-account request is still pending, the late reply can hit a detached fragment. Each case should behave correctly, and the tests should cover it.

Right now MyAccountFragment shows the number with p.replace("91", ""). That strips every occurrence of the digits, not only a leading country code. UpdateProfileActivity does the same before it removes spaces. A number like "91 9198765432" therefore loses the 91 inside the real ten digits as well. I want to remove only a leading "91", with an optional space, and only when exactly ten digits follow. A replaceFirst with "^91 ?(?=\\d{10}$)" does that. A plain startsWith check would also strip the first two digits of a bare ten-digit number that happens to begin with 91, and the lookahead on exactly ten trailing digits prevents that. "919876543210" and "91 9876543210" both become "9876543210", "9198765432" stays as it is, and any other format is left unchanged. UpdateProfile keeps its space removal after this.

The share handler calls Intent.createChooser and throws the result away, then starts the raw ACTION_SEND intent. The fix is to start the chooser itself. The test should check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_SEND, instead of checking for ACTION_SEND directly.

The deleteUser callbacks use getContext() and getActivity() with no check that the fragment is still attached. If the user switches tabs before the reply arrives, the callback runs on a detached fragment. Both onResponse and onError should return early when isAdded() is false. This is better than cancelling the request, because the deletion the user confirmed should still go through on the server. While I'm in there, onError should toast the error detail so the user learns why nothing happened. Starting LoginActivity with CLEAR_TASK also needs NEW_TASK, because the clear has no effect without it. The test signs in again, opens the account tab, confirms the delete dialog, and lets the main looper run so the request goes out. It then clicks the dashboard item, executes pending transactions and waits. It must pass without a crash, and GetUserById with the old token must report failure, which shows the account really was deleted even though nobody was listening.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" accepts only lowercase letters in the domain and a single label after the dot run. So "asha@mail-2.Example.co.in" is refused. I'll allow letters, digits and hyphens in each label and one or more dot-separated labels after the first. In the validation table, that address with an empty mobile must get past the email check and stop at "Please Enter Mobile Number.". The "asha@" case must still give "Invalid Email".

For the phone display, the account test sets the "phno" preference to "91 9198765432" and pauses and resumes Home. The fragment probably refills its fields on resume, which I should confirm. The test then expects "9198765432". In updateProfileShowsTheServersRefusal, I store the same phone through UpdateProfile on the server first. Once the profile screen loads, its mobile field should read "9198765432", and the existing refusal check then runs as before.

Finally, the comment on accountTab explains the destroy step by HomeActivity keeping its tab fragments in a static list. I'll reduce it to saying the earlier Home is destroyed first, as the system does, so it doesn't rest on that detail. Whether HomeActivity still works that way is worth a separate look.